Several entries on the "Mine" tab still answer with "功能暂未开放" instead of opening their screens: login, orders and order tabs, red-bag centre, red-bag privacy, favourites, browsing history, pay password, customer service and business card. These screens are now part of the app, so the entries should simply open them, and the order tabs should land on the matching tab. The "evaluation" entry does nothing when tapped and should open the evaluation centre. Users currently hit dead ends on the tab they use most to reach their account and orders.

Right now `MineFragment.initListener` wires two kinds of entries. Some call `open(Class)`, which starts the activity directly. The rest call `openByName`, which looks the class up by its string name with `Class.forName`. If the lookup fails it shows the "功能暂未开放" toast and returns. If it succeeds it sets the class name on an intent, which is either new or passed in, and starts it. `openOrders` builds an intent carrying the "page" extra and passes it through the same lookup for `OrderListActivity`. `tvEvel` has no listener, so tapping evaluation does nothing.

The string lookup was a way to link to screens that might not be in the build. Now that login, orders, the red-bag screens, goods history and favourites, pay password, customer service, business card and the evaluation centre are all present, it only costs us. A typo or a moved package is not a compile error; it turns into a silent "not open yet" toast. The shrinker may also drop or rename a class that is only reachable through a string, which would make the entry fail in release builds while it works in debug. I want the compiler to check these links, so I'm importing each activity and going through `open`, and deleting `openByName` entirely. I could keep it as a fallback, but that would leave the same trap for the next entry someone adds.

`openOrders` needs the most care because it carries data. I'll build the intent with `requireContext()` and `OrderListActivity.class` up front, put "page" on it, and start it. The tab mapping itself stays as it is: all orders is 0, and the visible tabs pass 1 through 4 as the comment describes. The comment lists 4 as 售后 (after-sales), and `rlTab5` passes 4, so the comment already matches; I'm not changing it. `tvEvel` gets a plain `open(EvaluationCenterActivity.class)`.

The settings row is the awkward one. It points at `com.example.maidumall.mine.controller.SettingActivity` by name. I still need to confirm whether that class exists. A direct reference to a missing class won't compile, so I'm dropping that line rather than guessing. The cost is that `linSetting` will have no click handler, so the row becomes a silent no-op where it used to show the toast. That is a regression that needs a follow-up: either give settings a real screen or put back some feedback for the row. The row's visibility is set elsewhere, probably in the layout, so I should check that too. I also need to make sure nothing else in the fragment still calls `openByName`, and check whether `ToastUtil` is still used once the toast path is gone, so the import doesn't go stale.

For tests, I want a screen test that taps each entry on the Mine tab and asserts the exact activity that started. For each order tab it should also assert the "page" extra, 0 to 4, since that value decides which tab opens and a wrong value would go unnoticed. Evaluation should open `EvaluationCenterActivity`, and no tap should produce the "not open" toast. Those tests will probably reuse a helper that checks whether any text under a view contains a string. The existing `shows` helper in `GoodsScreens` is private, so I'll widen it to package visibility and document it.

While running the screen suite I also want the flash-sale test in `HomeScreensTest` to stop depending on the clock. It works out the running session's start time once and compares against it, so it fails if the hour rolls over between the screen rendering and that computation. Computing the start before opening the screen and accepting either that value or a fresh one after the screen loads covers the boundary. The remaining-time bound stays as it is.